Several click handlers read a static `defaultType` from their owning activity into a local variable that is never used. This adds noise and dead reads across the listeners. The aim is to clean these up so each handler does only real work, with unchanged behavior.

In `AppLauncherClickListener.onClick`, each branch casts `owner` to its activity type. It then assigns a static field to a local, and that local is never read: `UnseenMessageDetailActivity.defaultType`, `AppMainMenuActivity.defaultType` or `SaveImageOpen.defaultType`. After that come the null check and the real action. The locals `defaultType`, `i` and `i2` exist only as leftovers. Reading a static int field has no visible effect here, though it could trigger class initialization. That is already covered, because a non-null owner that passes the cast is an instance of that class, so the class is already initialized. Removing the reads therefore changes nothing observable.

The same pattern appears in the sibling listeners (Instagram, Telegram, WhatsApp, delete/finish, dialogs) and in `MessageListObserver`. In `MessageListObserver` one removed local, `i`, is reused as a loop counter, so that loop must declare its own `int i`. I also want to check whether `defaultType` itself is still referenced anywhere afterwards. Tests should confirm that each `kind` branch keeps its behavior: launching, running the menu action, finishing, and throwing `ClassCastException` for a wrong owner.